In the write-follow-up dialog, the picture selector hands the `j92()` limit-tips handler to `setSandboxFileEngine`. That slot is not where selection-limit callbacks are delivered, so the handler's tips probably never reach the user. The image engine is also fetched through `ic1.a.a()`, which is hard to read. The picker should register the handler as its selection-limit listener and get the image engine through a clearly named accessor.

Right now `openPictureSelector` builds the selector with `setImageEngine(ic1.a.a())` and `setSandboxFileEngine(j92())`. In a related screen, an anonymous `OnSelectLimitTipsListener` is passed to that same sandbox setter, so `j92` is probably that kind of listener too. The selector probably only consults such an object when it is registered as the limit-tips listener, which would explain why the tips don't appear. I'll pass `j92()` to `setSelectLimitTipsListener` and leave the rest of the builder chain as it is: camera off, selection mode 2, min 0, and `maxCount` as the max.

For the image engine, I'll replace the `ic1` import and call with a properly named engine class that has a `getInstance()` accessor. Keeping a second alias alongside the old name would just leave two spellings of one singleton. The same rename and listener fix are needed at every picker call site that uses this pattern, including those passing other handlers such as `MediaLimitErrorHandler`. Those handlers' reads of `config.l`, `config.n` and `config.o` should become the named min-count fields. A test should confirm that `j92` receives the selector's limit callbacks when opened from this dialog, and that the image engine resolves to the same shared instance.